When the all-categories endpoint returns an error, parsing the response crashes with a null pointer instead of reporting the error. An error reply carries no categories node, but the parser reads that node before it checks the error count. Error responses should parse cleanly so the error reaches the caller, while successful responses keep giving the same category and subcategory list.

In AllCategorySubCategoryResponseObject, the parser pulls the errors object. Right after that, before it records the error count, it walks responseObject's "@nodes" → "result"[0] → "@nodes" → "categories"[0] → "@nodes" → "all_categories"[0] → "@value" to get allCategoryObject. Every step in that chain dereferences the result of the one before it. When the server answers with an error, that tree is probably absent, so one of the intermediate optJSONArray or optJSONObject calls returns null and the next call throws. setError is never reached. allCategoryObject is only used in the else branch, which iterates its keys to build the AllCategories list. The error branch only reads the message "@value" from the errors object.

The smallest fix is to move the result, mainNode and allCategoryObject lookups into that else branch. Error responses then never touch the categories tree. I'd rather do that than wrap the chain in null checks, because a missing categories node on success is still a real fault, and a move keeps the success path's behaviour as it is now. I'll keep the note that all_categories[0]'s "@value" must be read as an object. One edge case remains: a success response whose tree is malformed will still fail, just as it does today. A test should feed an error payload with no result/categories node and check that the error count and message are set without a throw, and check that a normal payload still yields the same categories and subcategories.